On the background settings screen, confirming a background does not always apply the right image. The shortcut that reuses the stored custom picture by path fires in the wrong case: a freshly picked image can be skipped, or the stored one is not reused when it should be. Saving the picture can also leave the output file open when encoding or scaling fails. The confirmed choice should reliably show, and failed saves should not leak file handles.

In the confirm handler, the path-only shortcut calls BuddhaLiveWallpaper.setBackgroundImage with a null bitmap and imagePath, then sets Trigger_Select_Image_OK and isSettingChange. It is gated on not changeImageAlready and restoreCustomizedImage. The comment says the shortcut is meant for the picture already stored, with nothing new picked since. The question is whether the negation matches how changeImageAlready is actually assigned elsewhere in this class. Probably the flag is true exactly when the stored picture is still current, so negating it sends the wrong case down the shortcut. I want to drop the negation so the shortcut runs when changeImageAlready and restoreCustomizedImage are both true. Before that, I still need to check every place that sets or clears changeImageAlready and make sure this reading holds. If it does, the comment's "nothing new has been picked" wording should be made to match the flag's real meaning.

The save helper opens a FileOutputStream on imagePath, then either scales with createScaledBitmap or uses the input as is. It compresses as JPEG at quality 100, then flushes and closes. If scaling or compress throws, close never runs and the stream leaks. I will wrap the scale, compress and flush in a try and close in finally. The FileNotFoundException from opening still propagates as before, so the caller's retry with a second name keeps working. Tests should confirm the shortcut path taken for each flag combination, and that the stream is closed when compress throws.